The add/edit medication reminder screen no longer builds against the project's shared helpers. Its LiveData observation, toolbar title setup, drug reminder request construction and notification-settings alert all use parameter names and call forms that the shared code does not accept. The error LiveData can also deliver null, and the screen assumes it cannot. The screen should compile again and behave as before: it shows an alert only for a real error message, sets the correct add or edit title, sends the drug's GPI, name and strength, and keeps the settings dialog actions working.

Right now `bindViewModel` in `AddEditReminderMedicineFragment` observes four view-model streams by calling `reObserve(liveData, viewLifecycleOwner)` as a free function. The shared code is called as an extension on the LiveData itself, and that is how `MedicationReminderSummaryFragment`, `SplashActivity` and `TaxReceiptsFragment` call it too. The error observer then calls `message.isNotEmpty()`, which treats the message as non-null. The summary screen is moving to handle that value with `it ?: ""`, which tells me `errorMessageLiveData` carries a nullable String. So the fragment breaks twice: once on the call form and once on nullability.

The right fix is to bring this fragment in line with the shared signatures, not to bend the helpers back to fit it. Several other screens are moving to the same forms at the same time. I switch each observer to `liveData.reObserve(viewLifecycleOwner) { ... }`. For the error message I use `!message.isNullOrEmpty()`, which matches the check the prescription-list-error observer already makes a few lines below. A null message is then ignored just like an empty one, and the dialog whose OK calls `onBackPressed()` still appears only for real text. I keep the bodies and the comments about ordering (reminders depend on `prescriptionList` being filled by the basic-info observer) exactly as they are.

The remaining breaks are named-argument mismatches. `ToolbarConfig` takes `title`, not `mTitle`, and the choice between `add_reminder_txt` and `title_edit_reminder` stays driven by `isAddReminder`. `DrugReminderGetRequest` names the drug name field `drugName`. The GPI still falls back to an empty string, and the name still comes from `productName?.getMessage()`. In the notification-permission alert, the callbacks are `positiveInvokeFunc` and `negativeInvokeFunc`, which is the same naming `SplashActivity` moves to for `showAlert`. The negative callback still receives a Boolean, and `goToHomeFragment()` runs only when that Boolean is true. The positive callback still opens `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package name.

Other callers change alongside this one. The summary screen calls `newInstance` with `drug`, `isAdd` and `drugReminder`, so I need to confirm that this fragment's companion factory uses those parameter names. Because this screen also builds `DrugReminderGetRequest`, I should check that the view model's reminder-fetching calls still accept what it passes. The summary screen now passes a `MutableList`, which suggests the signature expects one.

A test should pin down the observer behaviour. A null or empty error message must not open the alert, and a non-empty one must open it and navigate back when OK is pressed. The toolbar title must match add versus edit mode. A `Drug` with a null GPI must become a request with an empty GPI, while name and strength carry over. In the settings dialog, dismissing with true navigates home and dismissing with false does not.